In HomeNewFragment, the click handler that opens a card's button link names its URI variable `uri2`. That name says nothing about what the value holds, so the code is harder to read. Give it a name that says it is the button's link, and keep the behaviour the same.

Right now the else branch reads `data.buttonText` into `link` and parses it into `uri2`. If the link is non-null and starts with neither "http://" nor "https://", it reparses with "http://" prepended. It then sets the result as the data of an ACTION_VIEW intent. The numbered name makes me wonder whether a `uri1` exists somewhere. I want a name tied to its source, so I'm choosing `buttonUri`. A purely local rename in this block is enough. I'm not touching the prefix logic or the noted ActivityNotFoundException case for an empty link; those stay as they are.

I'm making the same kind of cleanup in a few other places: `locale2`, `userNodeRef2` and `b2` get descriptive names in LocaleChangedActivity, OrgChartFragment and LaunchpadFragment. Since nothing changes in behaviour, a test only needs to pin down what exists already. A link without a scheme gets "http://" prepended, and an https link passes through unchanged. A compile confirms that every reference was renamed.